The file browser screen's adapter and click handler use local variable names that say nothing, or the wrong thing, about what they hold. A string holding the current directory path is called fileOper. The five localized labels for the "open as" dialog are called type, type2 through type5, even though they are menu labels and not file types. A comment refers to one of them by these names. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the adapter's bind code, the IMAGE case reads mFileOper.getCurrentDir() into a local called fileOper. It then starts an ImageLoadTask on that path joined with "/" and the file name. The name makes the string look like the file-operation helper itself, but it is only the directory path. In the click handler, the same method's result is already called currentDir. Using that name in the adapter as well makes both places read the same way.

In the click handler, the DEFAULT case fills five strings from R.string.open_text, open_audio, open_image, open_video and open_other. It passes them in that order to builder.setItems. The first one, type, is declared before the switch, and the other four inside the case. "type" suggests a FileType value, which is confusing in a switch over getFileType(). I'll rename them openText, openAudio, openImage, openVideo and openOther to match their resource ids. The outer declaration gets the new name too. It is probably declared outside because of Java's scoping across switch cases, so I'll leave it where it is and only rename it. The nearby comment says case 4 is the last entry, type5. I'll change it to say openOther so it matches the array.

The order of the array passed to setItems has to stay exactly as it is. The onClick handler works by index, and the comment ties index 4 to the last entry, so reordering would send taps to the wrong branch. I also need to check that no other reference to type or type2–type5 is left further down that case, or the build will fail. Inside the IMAGE case, the new local currentDir must not clash with any other variable in the same switch scope. I should look at the surrounding cases for that. MainActivity is getting similar renames in its own file, but that work is separate.

Nothing here changes behaviour, so the main check is that the project compiles. A light test should confirm two things: an image row still gets a thumbnail loaded from the current directory plus the file name, and choosing the fifth item in the "open as" dialog on a DEFAULT-type file still takes the "other" path.